The frame holder that the decoder thread passes to the consumer has a misleading name, and so does its flag. The class is called FrameData2, and its boolean is called "ready". In fact "ready" is true only on the end-of-stream marker, which has null pixels. Normal decoded frames carry false. Anyone reading takeFrame, pollFrame or the end-of-stream branch in the decode loop has to work out that "ready" means "ended". The type and the flag should say what they represent. Behaviour must not change: queueing, looping, the end state and nextBuffer all stay as they are.

The decoder thread wraps each result in a FrameData2 and queues it through enqueueFrame under queueLock. Normal frames pair the shared IntBuffer with "ready" set to false. When BoxDecoder.decoderIsEnd reports the end, the thread first queues a marker with null pixels and "ready" set to true. With LOOP it then rewinds the buffer, decodes again and queues a normal frame. Otherwise it sets state to 2. On the consumer side, pollFrame copies d.ready into the ended field. takeFrame returns null early once ended is set and the mode is not LOOP. nextBuffer keeps data.pixels as lastBuffer.

The trouble is only with names. "ready" suggests a frame that is ready to show, which is close to the opposite of what it means. The javadoc on ended and the comment in the decode loop both have to explain it with "ready true" or "the ready flag". FrameData2 says nothing about what the type holds, and the "2" suffix is unclear. I want the type and field names to carry the meaning, so the comments can stop apologising for them.

One option is to keep the class and add a comment on the field. Another is to add an isEndOfStream() accessor next to "ready". Both leave the confusing name at every use, including pollFrame's assignment. The class is package-private and final, with three final fields and one constructor. A straight rename is small: it becomes DecodedFrame, and "ready" becomes endOfStream in the field and the constructor parameter. The positional constructor stays, so each call still passes a boolean. The parameter name now documents it. A named factory for the end marker would be neater, but that can wait.

In this file the changes are small. The currentFrame field type changes. So do the signatures of enqueueFrame, takeFrame and pollFrame, the cast on frameQueue.poll() (the queue is raw, so the cast stays), and the three constructor calls in the decode loop. The local in nextBuffer changes too. The end-marker call currently passes (IntBuffer) null. With a single constructor taking an IntBuffer, a plain null is unambiguous, so the cast can go. I will reword the ended javadoc and the decode-loop comment to say endOfStream instead of "ready". Because the class itself is renamed, its file moves as well. Other code in the package may still name FrameData2 or read .ready, and that needs a search before this compiles.

The tricky paths must behave exactly as before. In LOOP mode the consumer still sees the marker and then more frames. ended flips true when the marker is taken and back to false on the next normal frame, because pollFrame copies the flag on every poll. In non-LOOP mode, takeFrame still returns null once ended is set. nextBuffer then leaves lastBuffer untouched. The end marker taken just before that still sets lastBuffer to null, since its pixels are null. Nothing about queuedCount, the throttle while the queue holds 5 or more frames, or the locking changes.

A test should decode a short clip in a non-LOOP mode. It should check that the polled frames before the last carry endOfStream false with non-null pixels, and that the last carries true with null pixels. It should check that ended turns true and later calls to takeFrame return null. In LOOP it should check that a marker is followed by further frames and that ended goes back to false.